The collapsed branch of the sheet's composable still builds its empty placeholder values through the project's own `app.collections` wrappers (`Immutables`, `NoItems`, `NoEntries`). The wider code is moving onto standard Kotlin and kotlinx types. The collapsed state should use standard empty values instead, and expand/collapse should behave exactly as it does today.

Right now, when `controller.expanded.value` is false, `ComposableLambda` passes `Immutables.of(NoItems)` to `h0_2.y` in place of `controller.snapshot().entries`. It also uses `Immutables.of(NoEntries)` as the `produceState` key in place of `snapshot().keys`. The comments explain why. The target must not keep stale entries. A steady empty key means the collapsed state loads once instead of once per snapshot change. These are the only uses of the three `app.collections` imports here. Other files are already replacing project helpers with kotlinx/Kotlin equivalents, for example `MutableStateFlow`, `StateFlow`, `CollectionsKt.emptyList` and `LazyKt.lazy`. So I'll wrap a standard `emptySet` for entries and `emptyList` for keys in a `MutableStateFlow` and drop the three imports.

The expanded branch likely hands over state-flow-like values. Wrapping the empty collection keeps the collapsed value the same kind of thing, so a bare empty collection is not an option. A snag is that the key is now a fresh `MutableStateFlow` built on each recomposition. I still need to check whether that flow compares equal across recompositions. If it doesn't, the loader restarts every time while collapsed, which breaks the load-once promise in the comment. A test should pin down that collapsing clears the entries and that a recomposition while collapsed does not restart the loader.